On the information screen, the third tab is meant for group-buying news, but it shows the same picture-news entries as the second tab. Users see a duplicate list and no group-buy offers. The third tab should list its own group-buy items, and tapping one should open that item's own detail. Separately, pressing the back key from a detail view should close the detail text and image the same way the back icon does.

Right now `ListData` holds `hyzxList`, `tpzxList` and the other lists, but nothing for group buying. So the third tab in `twoActivity` builds its `ListAdapter` from `ListData.tpzxList`, and its item-click handler reads the name, content and img from `tpzxList` too. That is why the second and third tabs look the same. The fix that fits the code is a new static list next to the others, filled in the same static block with the same `add(list, name, content, drawable)` helper and two sample entries. Each entry gets its own drawable, `tgzx1` and `tgzx2`. Those resources have to exist in the project, so I still need to check that they do. The other choice would be to filter `tpzxList` by a tag, but that fits no other tab and would mix two kinds of content. In `twoActivity`, every use of `tpzxList` in the third tab's adapter and click handler must switch together. If even one is missed, the detail would show a mix from the two lists.

While I'm in `twoActivity`, the back-key path in type 1 sets `onetext` and `appInfoImg` to VISIBLE when it returns to the list. It should set them to GONE. The `Timer` is also a local and never cancelled. It should be a field and be cancelled in `onDestroy`.

Tests should pin down several things. Opening the last item of the third tab should show the matching `tgzxList` detail. Pressing back from a detail should hide `onetext` and `appinfo_img`. After the screens are destroyed, the banner galleries should not advance.